The users screen's view model is out of step with the rest of the app. Its error handling still goes through the old Resource error-posting call, and it still reaches the sync mapper through its INSTANCE field, while the other view models and the new sync code are moving to the current Resource error API and the shorter mapper style. It needs to be brought in line so it builds against the reworked helpers. Every failure path (user list, user detail, password reset, role change, user update) must still log the exception and show the generic "unknown error" state.

Today UsersViewModel maps the sync part of the users response by calling SyncMapper.INSTANCE.mapSync and then saves it. Each of its five catch blocks logs through AppLogger.Forest.error and then calls Resource.postError with the view model, the relevant MutableLiveData (usersMutable, userDetailMutable, passwordResetState, roleMutable, updateUserMutable) and R.string.unknown_error. Other view models are dropping postError in this same piece of work. So this file probably stops compiling, or at least drifts from the others, if I leave it alone.

For the mapper I import SyncMapper.INSTANCE under the alias SyncMapper. SectionListViewModel, SectionsViewModel, the new sync API and repository classes, and SelectShopInRegionActivity all use that alias. Call sites then read SyncMapper.mapSync again, and the imports match across files. I could write INSTANCE at every call, but that is the noise the other files are getting rid of.

For errors there are two candidates. SectionListViewModel moves to Resource.handleError, while SectionsViewModel moves to Resource.error. I'll use handleError here because its call shape is the same as SectionListViewModel's: owner, LiveData, string resource. I still need to read both in Resource to confirm that handleError sets the error state the way postError did. That matters because some of these calls come after the LiveData has already had a value set on the main thread. It matters most for the list load: the comment says a mapping or save failure after publishing still sets the list to its error state. I want that order kept, not turned into a silent no-op or a crash. I also leave the string resource and the logging call unchanged in every block. decrementAccountCount only runs on success, so the update path is unaffected.

Any remaining postError callers elsewhere in the project still need a search, since not all files are being touched together. A test should force each of the five calls to throw and check that the matching LiveData ends up in an error state carrying R.string.unknown_error. It should also check that a successful list load still maps and saves the sync, and that a failure thrown while saving sync flips the list to error after it has been published.